The match dialog activity decides which request fields to send and whether to show the subtitle and the rule-detail link by calling `n_2.b(...)`. That name says nothing about what it checks, so anyone reading the screen logic has to guess what it does. The emptiness checks in this dialog should use the readable utilcode `ObjectUtils.isNotEmpty` helper, as other screens in the codebase are moving to. Behaviour must stay the same: the order and activity ids are passed only when present, and empty subtitle or rule text stays hidden.

In `DialogMatchActivity`, `n_2.b` is used in five places. Three choose how `MatchRequestData` is filled: both `orderId` and `activityId` when both pass, otherwise just `orderId` when only it passes. The other two drive `setVisible` on `tvSubTitle` from `data.subTitle` and on `tvGoDetail` from `data.ruleLabel`. The comment "都存在，传两个参数" ("both present, pass two parameters") and these call sites suggest `n_2.b` is a not-empty check. The trouble is only the name: it is unclear, and it makes reviewing the branching harder than it needs to be.

The same replacement is being made in sibling observers and handlers, and I want this file to match them. So I will swap the `com.blankj.utilcode.util.n_2` import for `ObjectUtils` and replace each `n_2.b(x)` with `ObjectUtils.isNotEmpty(x)`, leaving the branch structure alone. I prefer this over hand-written checks such as `!isNullOrEmpty()`, because the arguments differ in type across the project (strings here, lists and nullable values elsewhere), and one helper covers all of them. The `j_2` import is outside this task, so I will leave it as it is.

One thing needs a careful look first: `isNotEmpty` must treat null, empty strings and whatever type the ids have in the same way `n_2.b` did. If the ids are numeric, I need to confirm how both helpers treat a default value such as 0. A test should pin the request-building cases (both ids, only `orderId`, neither) and the visibility of the subtitle and rule label for null, empty and non-empty text.